In the frequency reminder screen, the code that refreshes the selected ledger filters after outstanding data reloads is harder to follow than it should be. It keeps a redundant second name for the rebuilt filter list, and the comment explaining it sits away from where the list is used. Behaviour must stay exactly as it is.

Right now, after `selectedLedgerFilterDetails` is cleared, the code binds `filter` to a local `filterOut`, then handles the Not Set selection, and only afterwards calls `addAll(filterOut)`. The alias adds nothing: it points at the same list, and nothing in between reassigns it. The comment about keeping the fresh copies, with their totals and performance, even when every active ledger matched an outstanding key, sits beside the alias rather than beside the `addAll` it explains, so a reader has to connect the two across the `notRemindedSelected` block.

I'll drop `filterOut`, pass `filter` straight to `selectedLedgerFilterDetails.addAll`, and move the comment right above that call. The order stays the same: clear first, then the conditional replacement of `notRemindedSelected` from `tmpNotReminder`, then `addAll`, then `setCurrentItem(true)`. No test needs to change. Any existing check should still find the selected ledger details holding the freshly built copies after a refresh.